Loading the sound-effect list a second time, for example when returning to the game, breaks effects: playing or stopping a sample afterwards fails because the pool hands out new IDs. Effects should keep working however often their list is reloaded, without piling up samples in the pool.

Today `LoadSfxList` sizes `ibPlayed` to the list length, and `playSfx` and `stopSfx` index it by pool ID minus one. `SoundPool` IDs keep growing across loads, so after a second load the IDs run past the array and these calls probably throw an index error. Clearing `mapSfxPlayers` also leaves the old samples loaded in the pool. I'll key the last stream per pool ID in a `SparseIntArray` instead of resizing an array, because pool IDs carry no offset I can rely on. Before clearing the map, I'll unload the old samples. I'll close each `AssetFileDescriptor` after loading it. If a lazy load fails, I'll return early rather than use a null `pID`. Nearby, `LoadPlayList` should call `Stop()` before dropping players, and `isPlaying` should tolerate null players.

The test should build an anonymous `MIDlet`, which probably supplies the default MIDlet that asset loading needs. With `bSoundsOn` set, it loads `GAME_WAV_FILES` twice. It then plays and stops `SOUND_MAX_SCORE` and expects no exception.